GameCanvas has a lot of arithmetic noise that makes the transition and popup code hard to read. Coordinates are written as "0 - panX + 64" or "0 + stripeOffset". Sizes are written as "10 * 7" or "5 * 7". Fill loops use hard-coded counts like 196, 1664 and 2450 that repeat the buffer sizes. There is also a leftover Math.max(128,160) call whose result is discarded, and Math.min(10937, 11000) - 1 is used where a plain value would do. I want this cleaned up so it reads plainly, with no change at all to what gets drawn or how input is handled.

The canvas draws its transitions by placing a 140x176 theme image on a 128x160 screen. Every placement is written as "0 - panX + 64, 0 - panY + 80", and the same pattern shows up in the slide, scroll and stripe code and in mode 1 of the source-drawing routine. The leading "0 +" and "0 -" add nothing. Writing it as "64 - panX, 80 - panY" says directly that the image is offset from the screen centre by the pan. The wipe and stripe clip rectangles carry the same empty "0 +" prefixes. The scroll draw ends its x expression with a trailing "+ 0".

Other spots do arithmetic on literals. The popup size appears as 10 * 7 and 5 * 7. They are 70 and 35, the comment already calls the buffer 70x35, and drawRGB's scanline argument is that same 70. zoomLevel is clamped to Math.min(10937, 11000) - 1, which is always 10936. In the loader, a bare Math.max(128,160) is evaluated and its result dropped, a few lines before the same expression is assigned to max. The bare call has no side effect, so it can go.

The fill loops hard-code their sizes. iconPixels and iconBuffer are filled over 196 entries, which is 14x14. The overlay array ai is filled over 1664. frameBuffer is allocated as new int[2450] and then cleared from index 2450 downward. For frameBuffer I can confirm the length equals the loop bound because the allocation is right there. For the others I'm assuming each array's length equals the old constant. That holds if iconPixels and iconBuffer are allocated at 196 and ai at 1664, but I still need to check those allocations. If any of them is longer, switching to .length would fill more than before. That is probably harmless for a uniform fill, but it is not strictly identical, so I'll confirm the sizes before relying on .length.

The fields slideFrames, scrollSteps, wipeCount and stripeCount qualify their arrays as GameCanvas.slideOffsets and so on. Inside the class the bare name is enough. Static initialization order does not matter here, because each array is declared before the length field that reads it.

In the key handler, the branches for key 49 and key 0x37 compute temporaries (page, index, action) that are each used once. I can inline them into the enterMode and handleAction calls. I'll also write 0xA as 10, so it sits next to 11 in the same ternary. Evaluation order still keeps actionPending being set before enterMode runs, since the assignment stays ahead of the call.

I considered introducing named constants for 64, 80, 70 and 35. But the surrounding code already uses those literals freely, in the screen size 128x160 and the default pan -6,-8, and mixing styles in one file would be worse. So I'll keep plain literals and simply fold the expressions. Every edit is meant to be semantics-preserving. A test should compare rendered frames of each transition (slide in both directions, scroll, wipe forward and reverse, stripes) and of the popup grow and shrink before and after the cleanup. It should check that the zoom clamp still lands on 10936 with atZoomLimit set. It should also check that keys 1/3 and 7/9 still route to the same mode and action values.